The Robolectric tests are full of repeated boilerplate. Each test class writes small text files with Files.write plus getBytes, and reads them back with new String(Files.readAllBytes(...)). Several classes keep their own private read helper, and content URIs are built by hand from the provider authority and an encoded document id. The test classes also list single assertion imports one by one. I want the test code shorter and consistent across classes, with the same coverage or better, so that new tests are easier to write and the existing ones are easier to scan.

AirExtensionsTest is one of the classes with the most noise. contentDataIsCopiedIntoTheCacheUnderItsDisplayName creates a temp file, writes "plan" into it with Files.write, then builds a content Uri by concatenating "content://", TestDocumentsProvider.AUTHORITY, "/document/" and Uri.encode of TestDocumentsProvider.id(shared). It reads the cached copy back with Files.readAllBytes. The sendEmail test writes each file in one statement and then builds a new File for the same name again just to get its path for the FREArray.

The other test classes, such as the zip archive and scoped storage module tests, each keep a private read(File) with the same body. The sensible fix is one shared pair in TestApp, since every test already imports from it. read(File) returns the contents as a String. write(File, String) returns the File it wrote, so a call can sit inline where a File or path is needed. The zip test currently calls folder.mkdirs() before writing into a nested folder, so write should probably create missing parent directories. I still need to confirm that once the helper exists. Building content URIs belongs in TestDocumentsProvider, next to id() and AUTHORITY, as a document(File) method. I have to check that it produces exactly the same authority, "/document/" path and encoded id as the hand-built string, or the ContentExtension lookup will fail.

I am not putting these in a base test class. The classes use different setups, and static imports fit how TestApp.start, settle and module are already used. For the same reason I am switching to org.junit.Assert.* instead of keeping a list of single imports that changes every time an assertion is added.

In the sendEmail test I want to tighten one check while tidying the others. Today the second stream is only checked by its file name, "Plan.mom". Checking that both stream paths end with "/EXPORT/Plan.pdf" and "/EXPORT/Plan.mom" pins the export folder for both attachments. The pdf's contents are still compared with "map.pdf" through read. README must still be left out, so the streams.size() of 2 stays. Subject and text can be compared together as "Subject Text". That is slightly looser, because it cannot tell which extra held which word, but given the distinct inputs I accept it.

What the tests must still pin down does not change. The cached copy sits in the activity's cache directory under the display name "Plan.mom" and contains "plan". A second call without the argument returns null. The chooser wraps an ACTION_SEND_MULTIPLE intent with the expected extras and the right exported files. The other test classes get the same treatment with the shared helpers, so their private read copies go away.